The sqlbean classes, SqlAlreadyLearned among them, plus PoetryCluster, are tied to greenDAO through annotations. We want these classes to be plain Serializable models with no greenDAO dependency, so the project can stop relying on that ORM for them.

Right now SqlAlreadyLearned carries @Entity on the class, @Id on the boxed Long id, and @Keep on both constructors. That makes greenDAO's generator treat it as a table and leave the constructors alone. I'm removing the annotations and their imports so the class keeps only its fields, its two constructors and Serializable. I'll strip all of them rather than keep some, because a half-annotated class would still need the greenDAO library and its generator. The same goes for the sibling beans like SqlLearnPlan, SqlCpMap and SqlAuthor. In PoetryCluster, @Transient also goes, and isLiked and user become ordinary fields.

Everything that used greenDAO output, such as generated DAOs, the DaoSession and DaoMaster setup, and the Gradle plugin, probably has to change too. I still need to check every caller of those DAOs. A test should confirm that serialVersionUID is unchanged and that serialization round-trips still work.